If the ring is switched off after the user opens the firmware update screen, tapping the update button should not start anything. The update button should stay visible and no progress bar should appear. Today nothing covers this case, so a half-started or phantom update could go unnoticed.

MyRingTest already walks the happy path. It binds the ring, taps the connected row, opens the update check, and follows the OTA screen until the progress bar reaches 100 and the firmware reads "2.1.0". Nothing checks what happens when the device disappears between opening that screen and pressing update. That is the case I want locked down, because a stale screen could show progress for a ring that is no longer there. I still need to look at how the OTA activity reacts to a lost connection, since that is what this test will exercise.

I follow the same setup: bindRing, tapRow on R.id.rl_connected, click R.id.rl_check_update, then next to reach the OTA activity. Next I call ring.turnOff and idle(1000) so the disconnect has time to propagate. Then I click ota_update_bt and idle again. I assert two things about the screen afterwards. ota_update_bt must stay VISIBLE, and ota_progressbar must stay GONE. Checking both views, rather than only one, catches a screen that hides the button without really starting the update, and also one that shows progress while the button remains.